HTML-to-text conversion in the app is scattered under many names: top-level parseHtml and formatText, and HtmlUtils.parseHtml, parse, format, formatHtml and styleHtml. They are used inconsistently across screens. Callers should share one clearly named conversion entry point so behaviour is predictable and easier to maintain.

In this discounts description bottom sheet, showDescription and showTitle pass their strings through a top-level parseHtml imported from the util package. Other screens do the same job with HtmlUtils.parseHtml, HtmlUtils.format, HtmlUtils.formatHtml, HtmlUtils.parse or a bare formatText. Trimming and styling also go by several names (trimTrailing, trimWhitespace, formatText, textStyler.style). So it is unclear whether these are the same conversion or quietly different ones.

I'm settling on HtmlUtils.fromHtml as the single name. Several callers already use it, and it matches the platform's Html.fromHtml. Here that means swapping the parseHtml import for HtmlUtils and calling HtmlUtils.fromHtml for both the title and the description. The discount list adapter, profile list, message screens, Salto home, quick list, request forms, issue summary line and the event binder's string extension all need the same rename. The helpers they replace still need a look to confirm the results match, especially anything that styled or trimmed. A test should check that a known HTML title gives the same spanned text before and after.